The shared string-concatenation helpers in a_2 have one-letter names like p, q, u, t, r and j, so a call site such as "filterName=" being joined with a value gives no hint of what it builds. They should have names that describe what each one does, so callers across the codebase read clearly.

In ParamStringFunction, cases 2 to 4 build labels such as "filterName=", "filterFileName=" and "filterPackage=" followed by the string argument, and each calls a_2.p. The meaning of p can only be guessed from its arguments. Many other classes call the same helper family: CallerLogSupplier, SideButtonProvider, CaptureManager, FilterLoader and more. So renaming p to concatTwo, and the others to names like concatFive, newBuilder, newBuilderOfTwo, appendThreeToString and concatLongBetween, has to happen in every caller at once, or the build breaks. I rename the helpers and keep their bodies as they are, rather than replacing each call with inline "+" concatenation. That keeps the change mechanical and leaves behaviour untouched, including how a null obj is rendered.

Case 5 already uses plain "+", and it stays that way. Nothing observable should change. A test should check that case 2 with "x" still returns "filterName=x", and that cases 3 and 4 give their matching prefixes. Other helpers, such as androidx.compose.animation.b.o and b.t, are left alone here.